The charging status the device reports is stored in DeviceInfo under a field and setter named for RR being enabled. This reads as if RR state were being tracked. It is easy to confuse with config.rrEnabled, which the RR line in getConfigItems reads. The charging state should be stored under a name that says it is charging.

Right now DeviceController handles the charging packet by calling session.setRrEnabled(payload[0] == 1). It then fires onChargingChanged with the same value. So DeviceInfo's private rrEnabled field actually holds whether the device is charging. The getConfigItems Javadoc even has to warn that the RR line reads config.rrEnabled and not this field. The names are misleading, and the warning exists only because of the clash. Nothing about the behaviour needs fixing.

I'll rename the field to charging and the setter to setCharging, and update the one caller in DeviceController. The comparison stays exactly payload[0] == 1, so any value other than 1 still reports false, and an empty payload still sets nothing. The reset Javadoc should say it leaves config and charging alone. The getConfigItems note can then drop its disclaimer. Other callers of setRrEnabled probably need a project-wide search. A test should check that a first byte of 1 sets charging true, that 0 or 2 sets it false, and that reset leaves it untouched.